Several social and forum journeys have gaps that the current tests do not catch. Opening an author's profile from a forum post leaves the post list showing alongside the profile; the profile should take the list's place, and back should return to it. For the social tab the tests should also hold these in place. The rating should show the top ten and, for a player far down the table, "my position" one page at a time. A friend request can be rejected. Stored news shows today's first. An empty private reply gets a notice and keeps the player in the dialog. Back from a profile returns to where it was opened.

The rating test today only logs in as the admiral, expects at least one row with him at number 1 marked as me, and after pressing "my position" only checks that the button is selected and that some list exists. With one account the table never needs paging, so nothing tests the behaviour that matters most: a player deep in the table sees the page around himself, and dragging to the top fetches the page above exactly once per drag. I want to create forty sailors plus a cabin boy and read the total from the server state's "accounts" map. Then I check that "my position" ends on the cabin boy, marked as me, numbered total, with the first row numbered total minus 9. After two drags down there should be thirty consecutive rows.

To count the requests I wrap the activity's connection in a small ServerConnection subclass. It records each RequestTask body and passes the task on to the real connection. I call stop() in its constructor, probably so the wrapper does not run its own queue alongside the real one. I put it into the social content's "serverConnection" field by reflection before pressing "my position". Then I can assert three requests in total, the first being RATING_MY_POSITION with position -1 and count 0. That catches both a missing page fetch and a drag that fires twice. The drag itself is a sequence of synthetic touch events: a press near the top, twenty moves downward, a still hold, then release. After that I let things settle. A row's login should also open the profile, and back should land on the rating again.

The friends search was typed inline in two places, and a single enter can be ignored while a list is still loading. I pull it into one helper that sets the text and sends enter repeatedly, up to the wait limit, until the field is cleared. The app clears the field when it accepts a search, so that tells me the search was taken. The friends test gains a second requester, the stoker. Rejecting him must remove him from the server's friendRequests and leave only the cook in the list before the cook is accepted.

For news I save a year-old entry through StorageManager's news cache beside the one the start dialog stores. The test should then show today's entry before it. For private messages, sending an empty reply must show the messageInnerError string. No new activity may start, which is how I check the player is not logged out, and the dialog must stay shown. The dialogs list's partner login should open his profile, and back should return to the list.

The one code fix is in the forum. DismissAndOpenProfileListener dismisses the popup and calls showClientProfile, but forumPostLayout stays visible, so the profile shows over or beside the posts. Hiding the post layout just before showing the profile is the smallest change. It matches how the other screens appear to swap a profile in. The back handling then needs to bring the post list back, which I still need to confirm in the activity's back path.

The forum test should assert that the post list is not shown while the ban view is, and that it is shown again after back. The ban test in the social file should likewise check that back from a profile opened by search returns to the friends layout.